The Robolectric job tests each carry their own private copies of the same helpers. ChatJobsTest alone defines an EMChatManager login callback, a sign-in-as-user routine, a NealyBean builder, activity open/close bookkeeping, text and typing helpers, and a fake media-store content provider, and the other job test classes repeat close cousins of these. The copies drift apart, and a fix made in one class is missed in the others. I want these shared user actions and screen bookkeeping to live in the common test stage, so that every job test drives the app the same way. No test's behaviour should change.

ChatJobsTest carries a lot of scaffolding today. It holds the RuntimeEnvironment application and a list of ActivityControllers. It has a NONE EMCallBack that throws on onError. The as(User) method sets the cookie, id and nickname in PreferenceUtil and then logs into EMChatManager. bean(User) builds a NealyBean. open, next and appNext build activities and track them, and close destroys a finished activity. There are text and say helpers, and a nested MediaProvider that hands back the file URI for the camera path. The @After hook tears down every opened controller, cancels and clears FenvoVanApplication's chatTask timers, and resets PayTask. MineJobsTest and SocialJobsTest have near-identical versions of several of these, such as mine, start/open, text, the row-view lookup, and their own opened lists.

The Stage class already exists as the shared test stage, with the backend double and waitUntil. It is the natural home, so I am moving the pieces there. Stage gains a MUST_WORK callback, which fails on error like NONE does, plus a lenient ANY. It also gains chatAs(User), bean(User), text and type, say, row(AbsListView, int), next(from, screen), started(screen), a MediaScanner content provider and a Screens helper. Screens owns the opened controllers and gets open, close and closeAll. An instance object fits better than static state here: each test class gets a fresh Screens per test instance, so bookkeeping cannot leak between tests.

ChatJobsTest then becomes thin. It keeps chat, next, appNext, row and clickRow as local wrappers, because they carry test-specific waits or argument shapes, and they delegate to screens and Stage. The @After calls screens.closeAll() and still resets PayTask.answerPaidForTest(false). Every as(...) call becomes Stage.chatAs(...). The camera test registers Stage.MediaScanner under MediaStore.AUTHORITY, where it used to register the nested class. Direct EditText.setText calls become type(...). The unused imports go away: Application, ContentProvider, Bundle, EMCallBack, NealyBean, ArrayList, List and ActivityController.

One edge case is the old close(Activity), which asserted isFinishing before destroying. I am not sure the shared Screens.close will keep that assertion, so j28 states it explicitly with assertTrue(ask.isFinishing()) just before screens.close(ask). The old closeAll skipped controllers whose activity was already destroyed. The shared version needs the same guard, because screens closed mid-test must not be destroyed twice. It must also still cancel and clear the chatTask timers, or ChatTimerTask instances will fire into later tests. MineJobsTest is getting a Stage.stopTimers() @After for the same reason, and closeAll should probably use the same routine. appNext used to wait for the application's next started activity before reading it, so Stage.started has to keep that wait.

The other job classes have to switch at the same time. MineJobsTest moves to the static imports for mine, next, open, pick, picture, text, toast and type. SocialJobsTest moves to call, row, text and its own Screens instance. Anything they still define locally needs a check that it doesn't shadow the new static imports. ChatJobsTest statically imports only say, text and type, and keeps its local row, which reaches Stage.row by its qualified name because row is not statically imported there.

The existing job tests are the check. j22 through j25 and the tests after them should pass unchanged, with the same assertions on messages, gold balances, toasts and opened screens. j25 confirms that the moved provider still answers the media-store call with the file URI. j28 confirms that closing a finished screen mid-test and the final teardown work together. If a leftover timer or an undestroyed activity makes a later test flaky, that points to a gap in the shared teardown.